The generated serializer for GrowthHomeworkDto calls its encoder and decoder through short, unclear method names such as b_5, X, K, I and c. It is hard to tell which call starts the structure, which reads the next element index, which reads an int or a nullable value, and which finishes. Sibling DTOs like GrowthPointsDto, GrowthExamsDto and LearningMoveDto have the same problem. I want these calls to use the descriptive serialization API names so the code can be read and reviewed on its own, and so all the DTOs read the same way. Behaviour must not change.

Today `deserialize` gets a `CompositeDecoder` from `decoder.b_5(descriptor)`. It loops while `reading` is non-zero, taking the next index from `input.X(descriptor)`. Cases 0–2 and 5–8 read ints with `K`. Cases 3 and 4 read the nullable `completionRate` and `avgScore` through `I` with the `y_2.a` serializer and the current value. Each case ORs its bit into `seenFields`, and -1 ends the loop. After the loop, `input.c(descriptor)` runs, then the constructor receives `seenFields` and the locals. The serializer opens its output with `encoder.b(descriptor)`. The logic is fine. The only trouble is that those names say nothing, so the comments have to carry all the meaning.

The fix is to call the same operations by their readable names: `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeNullableSerializableElement`, `endStructure`, and `beginStructure` on the encoder. I prefer that to adding more comments, or a local wrapper that maps short names to long ones. Comments can drift from the calls, and a wrapper adds a layer that hides the real API. The call order, the argument lists and the bit values stay exactly as they are. The rest of the file still uses unclear names such as `m_2.f`, `e_2`, `a_2` and `y_2.a`. I leave those alone here. They are separate identifiers, and renaming them would widen the change.

Before relying on the new names I need to check that the `decoder` type declares `beginStructure` and that `CompositeDecoder` declares each of the other methods with these signatures. The encoder side returns `a_2`, so I also have to confirm that the `encoder` type exposes `beginStructure` and returns something assignable to `a_2`. If a name doesn't resolve, the build fails at once, which is an acceptable guard. The semantics to keep are: -1 still ends the loop, a repeated key still overwrites the value and sets the same bit again, an index outside 0..8 still throws `UnknownFieldException` before `endStructure`, and `endStructure` still runs only after a clean exit.

The same renaming belongs in GrowthPointsDto, GrowthExamsDto, LearningMoveDto and probably other DTO serializers. Those also need `decodeDoubleElement` for `O`, `decodeStringElement` for `u` and `decodeSerializableElement` for `n`. I'll apply one mapping everywhere, so that a given short name always turns into the same long one.

A test should decode GrowthHomeworkDto from JSON that holds only some keys and check that the missing ints come back at their defaults. It should also cover `completionRate` and `avgScore` given as null and given as numbers, and check that a duplicate key keeps the last value. An unknown key should still fail the way it does now. A round trip through `serialize` and `deserialize` should give back an equal object. Similar round trips for the sibling DTOs would catch a wrong mapping, such as `O` paired with the wrong decode method.